The speed-change video screen has several reliability problems. When processing finishes, whether it succeeds or fails, the progress indicator is never told it is done, so it can hang short of complete. If playing the processed clip throws, the error is silently swallowed. Opening a resource bitmap and downloading the music file leave streams and the HTTP connection open. Scheduled callbacks keep running after the screen is destroyed. The download helper also returns "error" even when the file is saved. I want completion reported correctly, playback failures shown to the user, and these resource leaks fixed.

In the processing callbacks, onSuccess resets the MediaPlayer on the UI thread and marks isSpeed, and onFailure only logs. Neither touches progressStatus. Some other code probably polls that field to drive the progress display and stop when it reaches a terminal value, so I need to check how it is read. Either way, the processing outcome never feeds back into it. Setting progressStatus to 100 in both callbacks, before the UI work in onSuccess, lets that loop finish whatever the result. A failed run should not leave the user watching a stuck bar. The empty catch around the playback setup hides any exception, so I'll show a long Toast saying playback failed. That is the least I can do without redesigning the error flow.

The bitmap helper opens a raw resource stream and hands it straight to BitmapFactory.decodeStream without closing it. I'll wrap the decode in try/finally and close the stream there, catching IOException from close so it doesn't mask the decoded result. Closing it on the caller's side isn't possible because the stream is local to this method.

onDestroy releases the audio player but leaves the Runnable posted on handler and handler2. If those reposts are periodic, they keep running against a dead Activity and hold a reference to it. Calling removeCallbacks(runnable) on both handlers right after super.onDestroy() stops that. I should confirm that runnable is the only thing posted to them. If other Runnables are posted, removeCallbacksAndMessages(null) would be broader, but removing the known runnable keeps the change narrow.

The download method creates the HttpURLConnection inside the try and never disconnects it. The input and output streams also leak whenever a read or write throws. I'll hoist conn out as a nullable local and disconnect it in a finally block. I'll nest try/finally blocks so the FileOutputStream is always closed and then the input stream, flushing before the close. try-with-resources would be neater, but the project's minimum API level may not allow it, so explicit finally blocks are the conservative choice. The method currently sets result to "error" even after a successful write and sets isDownload to true, which contradicts itself. Callers comparing against "error" would treat every download as failed, so on that path it should return "success". I need to check what callers compare the result against.

Edge cases: if the response code isn't the success value, result stays "error" and the connection is still disconnected. If close throws in the bitmap helper, the bitmap is still returned. Tests should confirm that the progress reaches completion on both success and failure callbacks, that a successful download returns "success" and leaves a complete file, that a failing stream still closes the connection, and that no runnable fires after onDestroy.